The contact database code is very hard to read and review. Every query, insert, update and delete goes through DAO calls with single-letter names such as g(), a(), b(), e(), f() and d(). Nobody can tell at a glance whether a line counts, lists, fetches one row or deletes. I want this class, and the other database managers that use the same style, rewritten so each database call states what it does. Contact behaviour must not change, because role switching, friend adds and contact-list sync all depend on it.

Right now each method in ContactDbManager builds its query through chains like getContactDao().g().a(...).b().b() or .e() or .f(). Reading them against the comments, g() starts a query builder and a(...) adds where-conditions, with Property.a(value) acting as an equality test. The terminal calls decide everything. b().b() builds and runs a delete, e() returns a single matching row, f() returns a row count and d() returns a list. On the DAO itself, f(entity) updates, b(entity) inserts one row, and a(list) inserts a batch. None of that can be seen in the names, so a reviewer has to recall or look up each letter before they can tell whether a given line reads or deletes.

The same operations are available under descriptive names. The other managers I'm converting at the same time will use them too: queryBuilder(), where(...), Property.eq(...), unique(), list(), count(), buildDelete().executeDeleteWithoutDetachingEntities(), update(), insert() and insertInTx(). I map each letter to its named counterpart one for one. That keeps the change purely about readability. I could also restructure the methods, for example by pulling the repeated getDaoSession().getContactDao() into a field, but that mixes cosmetic and structural change and makes the review harder. I'm leaving it for later.

The mapping has to be exact, because a slip here changes behaviour quietly. In deleteContactsByRole and deleteContact2 the double b() becomes buildDelete() followed by executeDeleteWithoutDetachingEntities(). The delete already skips detaching cached entities, so cached objects keep the same lifetime they have today. In saveContactList the f() inside the zero check becomes count(), and the batch a(contacts) becomes insertInTx(contacts), so the list is still written only when the role has no rows. updateContact and saveContact2 use unique() for the lookup, then update(exist) and insert(contact). The listing method uses list(). The conditions and their order stay exactly as they are, including MyRoleId-then-Id in saveContact2 and deleteContact2 and Id-then-MyRoleId in the update path.

I'm deliberately keeping several edge cases as they are. A null current role still throws inside the try of the update path and ends in the catch, and the listing method still skips its query, so nothing is updated or listed. unique() still throws if more than one row matches, and that is caught the same way. The update path still notifies with type 2 and passes the caller's contact rather than the merged row. saveContact2 still sends no notification when the contact already exists. The b_2.a(...) call in saveContact2 is not a DAO call. What it does is unclear to me, so I leave it untouched rather than guess a name for it.

Other code moves with this. ArticleManager, ArticleBannerManager and GroupChatListManager get the same translation. In those classes the letter a(...) after a where-clause becomes orderAsc(...) on the banner query, a(...) with a wildcard string becomes like(...), c(group) becomes insertOrReplace and e(gid) becomes deleteByKey. Those are the spots where one letter means different things depending on position, so they need the most care. Other managers still need a look for leftover letter calls.

Tests should pin the behaviour, not the names. Against a real or in-memory database I would check these. deleteContactsByRole removes only that role's rows. saveContactList inserts when the role is empty and does nothing when a row already exists. updateContact copies only the five listed fields and fires notification 2 with the passed contact. saveContact2 inserts and notifies 0 once, then skips a duplicate. deleteContact2 removes exactly one role/id pair. With a null current role, updateContact and the listing method should change nothing.